The selection definitions for our GraphQL operations mark non-null fields, such as the Boolean `status`, through `CompiledGraphQL.b(...)`. That style no longer fits the Apollo API we build against. We want every selection file to state non-null types in the form the current Apollo library expects, so that the project compiles.

In `CanCreateBroadcastQuerySelections`, the `status` field in `statusReasonFields` gets its type from `CompiledGraphQL.b(GraphQLBoolean.type)`, which presumably wraps the Boolean type as non-null. Many other selection objects follow the same pattern, across the story, api, signup and nativeandroidchat packages. The Apollo 3 API exposes the non-null wrapper as the `notNull()` extension on a compiled type, which is the call the current library expects. So I rewrite each such type as `GraphQLBoolean.type.notNull()`, add an import for `com.apollographql.apollo3.api.notNull`, and drop the `CompiledGraphQL` import once nothing in the file uses it.

The meaning should stay the same: the field stays a non-null Boolean. The nullable `reason` field next to it is left as it is. The same change has to be repeated in every selection file that still calls `CompiledGraphQL.b`, and I should search the project for any I missed. A test could check that the compiled `status` field's type is a non-null wrapper around `GraphQLBoolean.type`, and that a response containing `status` still parses as before.